The click listeners cast view bindings to `MoreResultBinding` again and again, cast Glide's result to `RequestManager` for no reason, shadow fields with locals, and leave expressions whose results are thrown away. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the `ClickActionListener` branch that starts a `MoreResultPromptJob`, `activity.viewBinding` is cast to `MoreResultBinding` three times: once to reach `viewTyping.layoutTyping`, once for `scrollView`, and once for `tvContent`. This only compiles cleanly without the cast if the activity's `viewBinding` already has the type `MoreResultBinding`. The cast in `ActivityClickListener` on `moreResultActivity.binding` is the same case, so I probably need to confirm, or give, the concrete binding type on `MoreResultActivity`. I prefer relying on a typed property over keeping one cast in a local variable, because the cast only hides a type the compiler could know.

Once the casts are gone, the `MoreResultBinding` imports are unused and should be removed. The same pass covers other noise. In `ChatNativeAdBinder`, a local named `holder` shadows the field, so I access `holder.viewBinding` directly. The `as RequestManager` after `Glide.with` is redundant. The `result.exceptionOrNull()?.message` expression has no effect. Behaviour must not change: the typing indicator still becomes VISIBLE, the scroll view GONE, and the content INVISIBLE. A test of that click should check those three visibility states.